The view binding classes, starting with AdapterMainBinding, depend on unclear helpers, t2.a_2 and t2.b_2, where they should use the standard ViewBinding interface and ViewBindings lookup helper. The binding code should read clearly and match the documented library API, so it stays maintainable and consistent.

AdapterMainBinding implements t2.a_2. It finds its child views through b_2.a(rootView, id), once for R.id.image and once for R.id.title. Each lookup sets id first and breaks out of the missingId block when the result is null, so the exception names whichever view is missing. The names a_2 and b_2 say nothing about their role. They probably correspond to the ViewBinding interface and to ViewBindings.findChildViewById, but that mapping still needs a check. I swap the imports, have the class implement ViewBinding, and route both lookups through ViewBindings.findChildViewById. The explicit ImageView and TextView casts, the null checks and the missingId control flow stay as they are.

Changing this class alone would leave the project inconsistent. The same swap applies to AdapterShareBinding, AdapterMainMoreBinding, ItemStoreBinding and ActivityVideoTrimBinding, and probably to other bindings. Any caller that types a binding as a_2 also needs a look. A test should confirm that bind succeeds when every view is present, and that it throws naming the first missing id when one is absent.